The parameter in LanguageAdapter's onBindViewHolder is called holderMenu, though it holds a language row holder and has nothing to do with menus. CountryAdapter has the same problem, and CountryFragment names a label tv1. These names mislead readers. They should be renamed to say what they hold, with behaviour left unchanged.

In LanguageAdapter, onBindViewHolder takes a LanguageViewHolder, but the parameter is called holderMenu. The body decides whether to animate by checking position > lastPosition. It moves lastPosition forward only when that check passes, then calls bind with the item, the animate flag and the listener. The name hints at a menu holder, probably left over from another adapter, and it makes the code harder to read. I am renaming it to holder. That is the usual name, and it matches what it is. Kotlin named arguments are rarely used for an override like this, and RecyclerView calls it by position, so no callers need to change.

CountryAdapter has the same leftover name and gets the same rename. In CountryFragment, syncData's tv1 becomes selectedLanguageView. The animation logic, the comments and the empty-string fallback all stay as they are. Nothing new needs testing beyond the build compiling and rows still binding and animating as before.